Each constructor of NewMEWorkareaCommand creates its own PropertyChangeSupport after building the dialog. This repeats setup that belongs in one place and risks constructors drifting apart. Every constructor should end up with the same, single support object, created once.

Right now three constructors each build a NewMEWorkareaDialog, register the command as a property change listener on it, assign a fresh PropertyChangeSupport to propertySupport, and then call setRunnable(dlg). The assignment is the same in every constructor. The command implements a property change listener interface and probably forwards events through propertySupport, so every code path needs that object to exist.

My plan is to drop the per-constructor assignment and rely on one initialization of the field. Before I do that, I need to check that propertySupport really is initialized elsewhere, most likely at its declaration. If it isn't, removing these lines leaves the field null and the first firePropertyChange or addPropertyChangeListener call would throw. I also have to look at any other constructor that skips the dialog branch, for example when the guard around dlg creation fails, and make sure it still gets the support object. A test should build the command through each constructor, register a listener, and fire a change through the dialog. It should confirm that the listener receives the event and that no NullPointerException occurs.